Several Robolectric test classes each carry their own copy of the same small helpers: a private "tap" that asserts a view of main is shown, clicks it and idles, and a sequence that walks a mission from the first screen (start or stop) through steps 2 and 3 to the Datalogger button. BLE tests also rebuild the README example loggers inline. The copies have started to drift. PrintTest's tap doesn't check visibility, and PrintTest spells the flow out by hand. I want one shared, consistent version so every test drives the screens the same way and a UI change is fixed in one place.

NfcMissionTest has a private static tap(id) that asserts main.mostCurrent.findViewById(id).isShown(), calls performClick, then App.idle(). It also has run(step1), which taps step1, then cmdavamis02, calls App.fillForm() only when step1 is cmdmissione, then taps cmdmis03missione and cmddatalogger. BleMissionTest and ScreensTest carry identical tap copies, and BleMissionTest's run repeats the same sequence before idling 8 seconds. PrintTest has a weaker tap without the isShown assertion and writes both the start and stop flows out inline. App already hosts shared test helpers such as idle, start, tagIntent and fillForm, so that is where these belong.

I'll add tap and mission(step1) to App with the shown-check kept. Keeping it means PrintTest's taps now also fail if a button isn't visible. That is stricter, and probably fine, since the flows are the same ones the other tests already check this way. PrintTest's stop path currently skips fillForm, and mission only calls fillForm for cmdmissione, so behaviour there matches. I'll keep BleMissionTest's run as a thin wrapper, App.mission(step1) followed by idle(8). The BLE scan needs that extra wait, so it shouldn't go into the shared helper. Its direct taps on cmdstop, cmdmis05fermatutti and cmdmis05indietro become App.tap calls. NfcMissionTest drops both of its private helpers and calls App.mission directly.

BleMissionTest also builds the example loggers inline. It reads ble-example.txt, computes a start time 18 minutes ago in yyyy-MM-dd HH:mm:ss, and replaces each block's start= line. I'll move that into App.exampleLoggers(), doing the replacement on the whole text before splitting on blank lines. The result should be the same, since replaceAll with start=.* only matches up to the end of each line. The loggers method then just trims and appends the blocks it wants, and its unused LocalDateTime and DateTimeFormatter imports go away. The callers' assertTrue imports may become unused; I need to check whether any other assertion in those files still needs them.

No new test is needed. The existing tests are the check: they should pass unchanged with the same assertions. That covers the lblesito texts and colours, progress 100, the mission flags 0x4040, the 256-byte memory on errors, and the BLE rows. That confirms the shared helpers reproduce the old sequences exactly.